The realtime minutes mark built after a successful RPC goes through a constructor call with a magic bitmask and a null placeholder. Every field should be given explicitly, with empty text rather than null, so readers of the mark never see a missing value.

On success, RpcRealtimeMinutesMarkGateway builds a RealtimeMinutesMark from the note id, turned into a string, and a relative time. The server's relativeTimeMs is used when it is non-null, and otherwise the requested relativeTimeMs. The remaining slots are filled through the defaults-mask form: null for the third argument, then 0, 0, the mask 28 and a trailing null. That call depends on bit positions that break silently if the parameter list changes. It also leaves the third field null, while the neighbouring gateways, MinutesParagraph and DingerCloudMinutesFileKt are moving to explicit "" for the same kind of field.

I'll call the plain five-argument constructor with the id, the chosen time, "", 0 and 0. I won't keep null in the third slot, because that would keep readers null-checking. Anything that currently tests that field for null still needs a look, since it will now get an empty string. A test should check that the server time wins when present, that the requested time is used when it is null, and that the third field is "" rather than null.